In the voice assistant, only the first answer is read aloud. Every later answer is silent and shows a "创建对象失败" toast. Once speaking has ended, the speech object should come back, so that each answer is spoken and no error toast appears.

Right now `endSpeek` calls `stopSpeaking` and `destroy` on `mTts`, but it never clears the field. The next `play` then sees a non-null but destroyed synthesizer, so nothing is spoken. If the field did end up null, the guard in `play` would toast "创建对象失败…" and give up. `endSpeek` also has no null check, so calling it before any synthesizer exists would throw. The doc comment even assumes `mTts` is always non-null there.

I'll make `endSpeek` check for null, destroy the synthesizer, set `mTts` to null, and still fire `endSpeekCallBack` either way. I'll make `play` rebuild the synthesizer lazily through `SpeechSynthesizer.createSynthesizer(currentActivity, mTtsInitListener)` when it is null. This beats not destroying at all, because the connection still gets released between answers. The existing null guard stays in place for when creation really fails. The doc comment needs updating too. A test should ask two questions in a row, wait for the list to grow, and check that no toast was shown.